The exit-panel reveal listener looks up its views by raw integer IDs (2131362585, 2131362586). These numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should refer to the named layout IDs so they stay correct and the code explains itself.

When the reveal animation ends, ContainerRevealListener finds a ViewGroup by the literal 2131362585 and clears its children. It hides the container, converts 250 dp to pixels, and launches ReloadTask on the activity's lifecycleScope. Then it makes the view with literal 2131362586 visible. Hardcoded IDs like these only match while the generated R values happen to stay the same. Any change to resources can point them at the wrong view, or at none, which gives a null crash on removeAllViews or visibility. I'm swapping them for R.id.exitPanelContainer and R.id.exitPanelContent and importing the app's R class. Behaviour stays the same only if those names really map to the old numbers, so I'll check the layout first.

ActivityClickListener uses the same 2131362585 lookup before finishing MainActivity, so it gets the same fix. I'll also search the project for any other literal IDs. A test should show that the container ends up empty and GONE and the content view ends up VISIBLE once the animation ends.